The hand-written binding classes, such as the refreshing view binding, still depend on an in-house binding support package for their interface and child-view lookup. Move them onto the standard AndroidX view binding contract so they fit with platform tooling and the in-house helpers can eventually go away.

Today RefreshingBinding implements LayoutBinding from the bindingsupport package. Its bind method looks up R.id.effect_view with ChildViewFinder.findChildView, and if that returns null it breaks out of the missingId block. The same lookup appears across several bindings: WelcomeIncomeFloatBinding, QuickTextBubbleBinding, WheelPickerBinding, CommonEmptyErrorBinding and DynamicTextBinding, though DynamicTextBinding breaks out of a do block rather than a missingId block. So the switch has to be made in all of them at once, or the in-house package cannot be dropped. AndroidX offers the equivalent pair, ViewBinding and ViewBindings.findChildViewById. I only swap the imports, the implemented interface and the lookup call. The missingId control flow, the field types and the null checks stay as they are.

A few things still need a look. The androidx.viewbinding dependency probably has to be declared in the build. LayoutBinding presumably requires the same getRoot method as ViewBinding, but I should confirm that. I also need to check whether findChildView behaved exactly like findChildViewById, for example whether it searched only descendants and returned null when nothing matched. Any callers that accept LayoutBinding need to change their type too. A test should bind each layout, expect a non-null effectView when it succeeds, and expect the usual missing-id failure when the id is absent.